When details are shown for a playlist item that has no track info, the info state is refreshed before the dialog fields are filled and before infoDialogRequested is set. The refreshed state is therefore stale. It should reflect the filled fields and the set flag, as the track-info callback's does.

Right now this runnable removes dialog 3 and calls resetInfoDialog. It then calls refreshInfoState straight away. Only after that does it copy item.title and item.path into the info fields, blank the artist and album, call updateInfoDialog and set infoDialogRequested to true. The existing comment says the track-info callback does it the other way round. Whatever refreshInfoState derives, it probably reads the cleared fields and a false request flag here, so what it produces lags behind what dialog 2 then shows.

The fix is to move the refreshInfoState call after infoDialogRequested is set and just before showDialog(2). That matches the callback. The comment that explains the mismatch goes away with it. I keep resetInfoDialog where it is, at the start. The same runnable body appears in several other classes, and each needs the same move so the copies stay alike. A test should check that, when refreshInfoState runs, infoTitle and infoPath already hold the item's values and infoDialogRequested is already true.